In BaseActivity, clearFixedOrientation sets the translucent activity's screenOrientation to the raw literal -1, and its doc comment describes the value the same way. A reader has to know that -1 means "unspecified orientation". The code and the comment should state that intent directly, with no change in behavior.

Right now clearFixedOrientation reads the private mActivityInfo field by reflection and sets screenOrientation to -1 on the ActivityInfo it gets back. Then it resets accessibility and returns true, or false if reflection fails, and onCreate ignores that result. The -1 is correct, because it is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The literal just hides that meaning. The doc comment has to explain it in prose for the same reason.

I'll replace the literal with the framework constant and update the comment to name it. The compiled value doesn't change, so the reflection, the checkLongValue and checkFlagState calls, and the return paths all stay the same. I'm choosing the constant over a local named constant because ActivityInfo already defines one and it is already imported here. No test result should change. If anything is pinned down, it is that after the call the activity's screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED.